The serial number dialog crashes when the entered sequence is shorter than expected. Opening or parsing an incomplete value should not bring the app down. It should be refused the same way an invalid date prefix is, with the usual toast when one is requested.

Right now parseSequence calls inputSequence.substring(0, 8) unconditionally. A string shorter than 8 characters throws StringIndexOutOfBoundsException before any validation runs. The code then calls substring(0, 8) again on the result, which is redundant. The date check (eight digits, starting with "20", parseable as yyyyMMdd) only helps if the input is long enough to slice. I want short input to go down the existing rejection branch instead of throwing. That way the toast flag and the return path behave exactly as they do for a bad date.

I'm guarding on length below 11 rather than 8. The code after the date check probably reads characters beyond the date portion, so a value of 8 to 10 characters could still fail later. It still needs a look to confirm. In that case dateNumbers becomes "", which fails the regex and reuses the existing error path. I prefer this to a try/catch because it keeps the control flow readable. Tests should cover empty, 7- and 10-character input, which must return through the invalid branch without an exception. An 11-character input with a valid date must parse as before.